The marker handles in the music trimming dialog are out of step with the dialog they report to. MarkerView still reads and writes marker positions, the visible width, the handler and the drag flag under names the dialog no longer has, and asks the waveform for a pixel-to-time conversion it no longer offers. The result is that focusing, dragging and releasing a marker cannot work against the dialog as it now stands. The marker code should drive the dialog's real state again, with focus scrolling, drag moves, the minimum-selection rule and release behaving as before.

MarkerView talks to its listener by casting it to MusicCutDialog and reaching straight into its fields. On focus it scrolls so the focused marker sits in the middle of the visible width and posts a ViewUpdateTask on the dialog's handler after 100 ms. On touch down it sets the drag flag and records the raw x and both marker positions. On move it works out new positions from the delta, converts the resulting span with the waveform view, and applies the move only when that value exceeds 3000. On up it clears the drag flag, recenters the scroll and refreshes the display. All of this goes through the fields startMs, endMs, visibleWidth, mainHandler and isDragging, plus waveformView.pixelsToMillis.

Those names no longer match anything. The dialog is now the Kotlin class MusicCutDialog, and it keeps marker positions in mStartMarkerPos and mEndMarkerPos, the width in mWidth, the handler in mHandler and the drag flag in mTouchDragging. The waveform's conversion is pixelsToMillisecs. The old names were also misleading. startMs and endMs never held milliseconds. They held pixel positions, which is why they are fed to clampOffset and to the pixel-to-time conversion.

One way out is to give the dialog alias properties under the old names, the way isStartMarkerVisible is kept for TaskRunnable. I would rather not do that here. There are five names, two of them would keep the wrong unit in their names, and every alias is one more path to the same state. Pointing MarkerView at the real names is the smaller and clearer fix. It depends on the dialog exposing those properties as plain Java fields. That is why they carry @JvmField, and why the drag-tracking fields scaleFactor, touchOffset and touchStartPixel have to exist on the dialog as fields too.

The behaviour should stay as it is, and the rename must not reorder anything. Dragging the start marker moves both markers by the same delta, since that branch assigns both positions. Dragging the end marker moves only the end, and the end is pulled back to the start if it ends up before it. The threshold is strictly greater than 3000 on the converted span. When waveformView is null, the span counts as 0 and no move is applied. The focus and release paths still subtract half of mWidth before calling setScrollOffset. The handler is still null-checked before the delayed post.

The same renames have to land everywhere else that touches this state. WaveformLoader needs to reset mTouchDragging, mOffset, mOffsetGoal and mFlingVelocity, set the marker positions through millisecsToPixels, and take maxPos from the view. SeekBarSyncAction needs to read onResult and convert mStartMarkerPos and mEndMarkerPos through pixelsToMillisecs. Any remaining references to PlayerFragment2 or to the old field names in files I have not touched yet still need a look, because each one would break the same way.

A test should check each path. Dragging the start marker shifts both markers by the delta. Dragging the end marker left of the start clamps it to the start. A move is rejected when the converted span is 3000 or less. Nothing moves without a waveform view. Focus and release leave the scroll offset at marker position minus mWidth / 2. Touch down sets mTouchDragging and release clears it.